The work order recording bridge call no longer builds against the shared JS-call base class, the response callback type and the permission library API that the other bridge calls use. Its denial dialogs also wrongly say phone-call permission is needed, when the feature actually needs recording and storage access. It should compile like its siblings, and users who deny permission should be told what is really missing.

Right now `WorkOrderRecordCall` has several calls with unclear names: `request.g()` in the rationale, `AndPermission.d(activity).g()` when the user picks the confirm dialog, and an `onError(okhttp3.z ...)` override. It also overrides `getUrl()`. The sibling calls, `PayOrderCall` and `WeChatShareCall`, are moving to `getSubtitle()` and `okhttp3.Request` in `onError`, so `JsCallBase` and `ResponseCallback` probably declare those signatures now. If that holds, this file breaks because its override no longer matches. I'm rewriting the permission calls to the readable library methods: `RequestExecutor.execute()` and `AndPermission.permissionSetting(activity).execute()`. The behaviour stays the same: the rationale simply continues the request, and a permanently denied permission sends the user to the settings screen. I'm keeping these as small renames rather than restructuring the permission flow, because the flow itself is fine.

The strings are a separate bug. Both the `hasAlwaysDeniedPermission` confirm dialog and the plain alert say "需要拨打电话权限". That text was probably copied from a calling feature. A recording call needs audio and storage, so both messages become "需要录音和存储权限", and the confirm variant keeps the "请到设置界面打开" suffix. `getSubtitle()` still returns null, as `getUrl()` did.

To check: the module compiles. Denying once shows the alert with the new text. Denying permanently shows the confirm dialog, and choosing confirm opens the app settings.